In the MidClient server-reply handling, a local variable called `fullcode` holds the value of the JSON field "ReturnCode". Another local, `extendedCode`, holds the JSON field named "fullcode". The names are crossed, which makes the fallback and error-code selection logic easy to misread. Maintainers want names that match their sources, with behavior unchanged.

Right now `fullcode` is read from "ReturnCode", while `extendedCode` is read from the JSON key "fullcode". The logic works as follows. If `extendedCode` is blank, it falls back to the ReturnCode value, and then to "1133003". A blank ReturnCode becomes "3003". When `errCodeType == 1`, the extended code replaces the short one. The result goes to `ErrorCode.createMarked` when ResultCode is not "S". All of that is correct, but a reader sees `fullcode` and naturally assumes it is the "fullcode" field, which is exactly backwards.

I'll rename the local to `returnCode` at every use in this block. I'm not renaming `extendedCode` or touching the JSON keys, because that would mix a behavior change into a readability fix. The fallback order matters and must stay intact: `extendedCode` takes the ReturnCode value before that value is defaulted to "3003". The variable is local to this branch, so nothing else needs changing. A test should pin down three things: which code reaches `createMarked` for each `errCodeType`, the case where both fields are blank, and the case where only "fullcode" is blank.